The Terc screen, like the other multiplayer card screens, casts playerPack to cPlayerCardPack every time it reads or clears the selected card or reads the selection lift height. These casts clutter the tap, drag and layout code and hide which type the screen really depends on. I want the screen to work with the player's pack through its declared type, without these casts, while tap-to-select, second-tap-to-play, dragging, deal errors and icon and hint placement behave exactly as they do now. The other game screens need the same cleanup so they stay consistent.

Right now cTercScreen reaches checkedCard and checkedLength on the player's pack only through an explicit cast, ((cPlayerCardPack) playerPack). The cast appears in several places. The tap handler compares the tapped card with checkedCard and nulls it before moving the card to tablePack. The layout code adds checkedLength to iconPos[0] and tableHintPos. The visual-hint loop lifts every legal card by 20 except the checked one. The drag handler centres checkedCard under the finger, and the drag-start code checks a card only if it is not already the checked one. The logic is fine. The casts are just noise around it, and they suggest playerPack's static type cannot see these members.

The cause is the type playerPack is declared with. The screen code keeps casting to get fields that, with the related work in the other files, should be reachable from the declared type. That is probably the base multiplayer screen's field, or the pack type stored in players[i].pack. I still need to confirm what that type is before dropping the casts here. Each cast should become a plain field access on the same object, so the same field is read and written and runtime behaviour does not change.

The code suggests one alternative: keep the casts and add a local variable or accessor that casts once. That only moves the cast somewhere else, and it keeps the false idea that playerPack might be some other kind of pack. A typed field is cleaner, and I can apply it the same way across the Kozel, Preferance and Fool screens. I am not adding helpers. Every site changes only by losing its cast.

There is one subtle difference. Before, if playerPack ever held something that was not a cPlayerCardPack, these lines would fail with a ClassCastException. After the change they would silently use the field. In the Terc screen playerPack is assigned before players[0] = new cPlayerHuman(playerPack), and I should check that the assigned object is the player pack type. The other case that matters is a null checkedCard. Every comparison is an identity check against card1 or card, and the drag handler already tests for null before calling setCenter. Both keep working unchanged. In the Preferance screen a couple of nearby lines also drop (float) casts in the drop-pack sizing. Those casts can only go if an operand is already floating point, otherwise the division becomes integer division. I need to confirm the types of CARD_WIDTH, CARD_HEIGHT, globalCardMultipler and globalAnimationMultipler before trusting that part.

The rest of the work is mechanical. Every occurrence in this screen must be converted, or a stray cast will look inconsistent even though it still compiles. The sibling screens get the same treatment for their playerPack and players[playerHand].pack accesses, including the Fool screen's write to checkedLength. The Fool screen's comment about the order of the iconPos line and the checkedLength assignment still applies, so those two lines must keep their order.

A test should pin down that behaviour is unchanged in this screen. With dragMove off, a first tap checks a card, and a second tap either plays it or raises the deal error while numCards < 9 and the main pack is not empty. Tapping the main pack with a checked card still goes through the same path. With dragMove on, dragging moves the checked card. The icon and table-hint positions should come out the same numbers as before, since they still use checkedLength. For the Preferance sizing, a check that cardDropWidth is 60 when CARD_WIDTH is 120 and the multiplier is 2 would catch any accidental change to integer division.